The navigation actions for the decision wizard inherit from a base class called ParcelWriter, but what these actions share is building a fragment and showing it. The name hides that purpose and misleads readers. The base should carry a name that says it is a fragment route.

Right now WizardOptionsAction extends ParcelWriter. Its navigate method calls ParcelWriter.createFragment to build an OptionsFragment, puts the decisionId into a Bundle under "decisionId", and hands the fragment to ParcelWriter.showFragment with ParcelWriter.defaultAnimation(). The other wizard actions use the same base and helpers. For example, DecisionResultsAction also calls getFragmentManager, and RecycleBinAction and SettingsAction call showFragmentWithBackStack. None of the call sites in these actions write parcels, so the name is the only problem, and renaming the type is the fix.

I'm renaming it to FragmentRoute in app.navigation and updating every import, extends clause and static call. The behaviour stays the same: same argument keys, same animations, same "home" and "wizardStart" back-stack names. Nothing in these actions keeps an alias to the old name, so every subclass and caller elsewhere in the project probably has to be updated together, or the build breaks. The base class also needs a look to see whether its parcel code depends on the class name. Existing navigation tests should pass unchanged, and a compile check covers the rest.